The opponent generators still point at unit templates in the old `com.melronia.epichero.units.templates` package, and their panels are built from `host.getContext()`. The unit classes now belong under `com.melronia.epichero.unit`, and the generators should get their context through `listener.getActivity()`. Barbarian should follow that layout and build again, matching the other generators.

Barbarian's constructor builds a throwaway `com.melronia.epichero.units.templates.Barbarian` instance. `createTemplate()` returns a fresh one of those as a `StatDiff`. `createPanel()` creates its `LinearLayout` from `host.getContext()`. The unit templates are moving to `com.melronia.epichero.unit`, and the host reference is being replaced by `listener.getActivity()`. Both references have to be updated together, or Barbarian stops compiling alongside Berserker, Bacchae, Wyvern, Zombie, Ballista and WomenOfAmphissa, which get the same edit.

I keep the fully qualified names rather than adding an import. The generator class is itself named `Barbarian`, so a bare name would clash. I assume `listener` is a field on `OpponentGenerator` whose `getActivity()` returns something usable as a `Context`; that still needs a look, and it needs to be non-null whenever `createPanel()` runs. Nothing else changes: the card ids, the drawable returned from `getMaxHp()`, opponent id 100 and the 0–499 rating range all stay as they are. A test should check that `createTemplate()` returns the new `unit.Barbarian` type, that each call returns a new instance, and that `createPanel()` builds a vertical, match-parent panel from the listener's activity.